In free drive mode, the navigation arrow drawn at the route's end point looks shifted off its true position whenever it is rotated by an angle that is not a multiple of 90 degrees. The icon should stay visually centered on the end point at any heading.

Today the rotated bitmap rbpm comes from Bitmap.createBitmap with the rotation matrix m. It is then placed by subtracting half of navIconW and navIconH, the unrotated icon size, from endPoint. When the rotation is not a multiple of 90 degrees, createBitmap returns a larger bounding box that fits the rotated content. So the icon's real center ends up down and to the right of endPoint by half the growth in each dimension. The existing comment already admits this.

The simplest fix is to center by rbpm.getWidth() and rbpm.getHeight(), which is what the navNoDirectionIcon branch below already does with its own size. I could instead adjust the matrix or rotate the canvas around endPoint, but that would change how rbpm is built and cached. Using the bitmap's own size is cheaper and stays correct when rbpm is reused, because the size always matches the cached rotation. Integer division may leave at most a one-pixel offset. A check should confirm that at around 45 degrees the icon's center lands on endPoint.